The hotel card shows the wrong number of nights for ordinary stays. The night count comes from the raw time between check-in and check-out, cut down to whole days. So checking in in the afternoon and leaving the next morning shows 0 nights, and a stay spanning two dates shows one night fewer than the user expects. Users think in calendar nights, so the card should count the local calendar dates between check-in and check-out. A check-out on the same date as check-in should still show 0 nights.

Today, when outTime is greater than inTime, the card fills outData and checkOut and sets coastDay to the millisecond difference divided by 86400000 and truncated. The comment there says this outright: 172800000 ms gives 2 and a day and a half gives 1. A typical hotel stay, say 14:00 in and 12:00 out the next day, is less than 24 hours, so it truncates to 0. That 0 then feeds the quantity string hotel_coast_night in the coast-time block, and the card reads "0 nights" for a one-night stay. The cause is that the code counts elapsed time when people count calendar days.

The fix is to turn each timestamp into a local day number and subtract them. I take TimeZone.getDefault() and add tz.getOffset(t) for each instant separately, then divide by 86400000 to get an epoch day. Using the offset of each instant keeps DST transitions from shifting a date. Rounding the raw gap instead of truncating it would look simpler, but it still breaks: a late check-in followed by an early check-out two dates later can round the wrong way. Only a calendar-date difference matches what users mean. The outTime > inTime guard stays as it is, so an inverted or missing check-out still leaves the empty defaults and the "select check-out" hint. A same-date check-out still fills outData but gives 0, so I reword the comment in the coast-time block to say "check-out on the check-in date" rather than "shorter than one day". This needs a java.util.TimeZone import. Nothing else in the file has to change.

Tests should fix the default time zone and then cover four cases. An afternoon check-in with a next-morning check-out should give 1. Two times on the same date should give 0. Check-ins near local midnight should land on the right date. A stay across a DST change should count correctly. Running the tests in a non-UTC zone matters, because that is where local-date counting differs from UTC epoch days.